The conversion helper class has small bits of noise: a temporary variable that is only returned, and casts of parameters to the type they are already declared as. These add clutter and trigger IDE or static-analysis warnings. Tidy them up without changing any conversion behaviour.

Right now convertToBigInteger stores BigInteger.valueOf(source.longValue()) in a local named dest and returns it on the next line. The two convertToDataHandler overloads cast source to BlobDomain and ClobDomain, but the parameters are already declared with exactly those types. Neither adds anything. The local is a redundant assignment, and the casts are no-ops that analysis tools flag as unnecessary. I return the expression directly and pass source uncast to the BlobDomainDataSource and ClobDomainDataSource constructors, with charset still passed through for the CLOB case.

Behaviour has to stay identical. The BigInteger path still goes through longValue, so the documented truncation of fractional parts (12.75 becomes 12) remains. Because removing a cast to the declared type can't change which constructor overload is chosen, nothing else needs adjusting. Existing tests should pin down that truncation and that the handlers wrap data sources built from the same domain objects.